The exam fragments call utility helpers through cryptic single-letter names such as `d0.m`, `d_2.a()` and `a_2.d()` from a `b.d.a.a` package. Nobody can tell what these do without digging. Toasts, the app-name lookup and the top-activity lookup in the single-choice audio fragment should use the readable, well-known utility library APIs instead, with the same behaviour, so the code is maintainable.

In this single-choice fragment, `d0.m(...)` shows the "most plays reached" string when `leftCount` is not above zero. In the storage-permission denial branch, `d_2.a()` is passed into the `permission_denied_forever_message` format, and `a_2.d()` is cast to `AppCompatActivity` as the host for `MessageDialog.show`. From how they are used, these are probably a short toast, the app name, and the current top activity. The plan is to swap them for `ToastUtils.showShort`, `AppUtils.getAppName()` and `ActivityUtils.getTopActivity()` from `com.blankj.utilcode.util`. The sibling completion and analysis fragments are moving the same way, so the exam screens stay consistent.

Wrapping the calls in a local helper would only add another layer of indirection. Using the library names directly makes each call site readable. The cast on `getTopActivity()` stays, so it still throws if the top activity is not an `AppCompatActivity`. That matches how the code behaves today, and I won't change it here. `PermissionDenyListener` is left untouched. The other fragments also replace `r.b()` with `PermissionUtils.launchAppDetailsSettings()` and `p.p` with `LogUtils.d`, and the other files still need a look for any remaining `b.d.a.a` imports. A test should check that the limit toast appears when `leftCount` is zero. It should also check that the denial dialog's message contains the app name and is shown on the top activity.